The default scheduler provider builds its io and computation schedulers from calls with unclear names. That makes it hard to confirm which thread pool each method hands out. Both methods should visibly return RxJava's standard io and computation schedulers, so callers and reviewers can trust what they get.

Right now io() returns rx.f.a_2.d() and computation() returns rx.f.a_2.b(). Nothing at the call site says what those are. The method names suggest they are RxJava's io and computation schedulers, and AccountLogger's use of rx.f.a_2.b() in a subscribeOn, which is moving to Schedulers.computation(), backs up that reading of b(). I still treat the mapping as probable rather than certain. I will return Schedulers.io() and Schedulers.computation() directly and import rx.schedulers.Schedulers next to the existing AndroidSchedulers import, instead of writing the fully qualified name the way AccountLogger does. That keeps the provider easy to read.

This is meant as a readability fix with no change in behaviour, so the main risk is swapping the two pools. A test should assert that io() returns the same scheduler as Schedulers.io() and computation() the same as Schedulers.computation(). The other classes moving to rx.Observable, rx.functions and related names belong to the same cleanup. Any remaining callers of rx.f.a_2 elsewhere still need a look.